Null-check calls in this codebase go through several differently named helper classes: RuntimeChecks in some files, NullChecks in others. The same checkParameterNotNull and checkValueNotNull calls should go through a single Intrinsics helper everywhere. That keeps the checks consistent and easier to find, and makes the helper names uniform.

In AsciiLowercase, toLowerCaseAscii and wrap check their String argument with RuntimeChecks.checkParameterNotNull. toLowerCaseAscii also checks the built result with RuntimeChecks.checkValueNotNull before returning it. Other classes do the same thing through RuntimeChecks or NullChecks. These include ResultActivity, StackTraceFactory, ReferrerException, CharSequenceIterator, MultiMapView, PackageSignatureChecker and PlatformUtils. The method names and the empty message argument are identical across them, so pointing every call site at Intrinsics is purely a naming consolidation. I won't add a wrapper or alias, because that would keep two names alive.

In this file I only retarget the three calls. The lowercasing loop, the early return when nothing changes, and WrappedString construction stay as they are. I still need to confirm that Intrinsics exposes both methods with the same signatures and still throws on null. I also need to decide whether RuntimeChecks and NullChecks can be removed once no callers remain. A test should check that null input to toLowerCaseAscii or wrap still throws, and that lowercasing output is unchanged.